The video feed view does not show a label telling viewers that an item is an ad when it appears as a thumbnail. Publishers need a way to turn this on from the view's XML attributes. When it is on, ad items should carry a visible "Sponsored" badge and ordinary items should not. That keeps sponsored content clearly marked in the feed.

Today FwVideoFeedView reads fw_feedLayout from its attributes. Its item holders can show a title and a live badge, but nothing marks an ad. The test host's feed has no ad at all. Every element is a plain Video except the second, which is an active Livestream. The host needs to mark the third element as an ad through Badge.AD on its Video, and its doc comment should say so. Then the view holders need an ad badge view. It should be visible only when the item has that badge and the new fw_adBadgeShowOnThumbnails attribute is true. Otherwise it should be GONE.

I'll extend the existing XML-attribute test instead of writing a separate one, because it already inflates from attributes and waits for holders. The test should pin down two things. The livestream at position 1 keeps its badge GONE. After scrolling to position 2, the ad holder shows the badge VISIBLE with the text "Sponsored". The scroll and wait are there because position 2 may not be bound yet. The case with the attribute off probably deserves its own check later.